The music defaults screen, like several other screens and services, sets its permission-check threads through opaque scheduler helpers, `qe1.b()` and `za1.a()`. Which thread each one means is unclear. These calls should name the standard RxJava schedulers directly, so anyone reading the code can tell where work runs and where results arrive.

In ChooseAudioDefaultActivity, the permission subscription takes the builder's observable and delays it by 400 ms. It then subscribes on `qe1.b()`, observes on `za1.a()`, and hands results to `g21` and `h21`. From how they are used, `qe1.b()` is probably the IO scheduler and `za1.a()` the Android main-thread scheduler, but nothing in the names says so. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those from `io.reactivex`.

The same pattern shows up in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, ContactSettingsActivity, EdgeLightingActivity and ToolsSettingsActivity, so I am doing them all together. That way no screen is left on the old helpers. Once a file no longer uses the `qe1` and `za1` imports, they come out. Before relying on this, I still need to check that those two helpers really wrap the IO and main-thread schedulers, or the threading could quietly change. A test should confirm that the `g21` and `h21` callbacks still run on the main looper.